The NFC service still overrides the old start entry point. The base service now expects the renamed one, so the NFC step would no longer compile or be triggered. It should follow the same convention as the other session-step services, with unchanged behaviour.

Today NfcService overrides start(SessionStateData). That method stores the incoming state in sessionState and sends a start-NFC-component request over the WebSocketConnection. finish() then echoes that same state back together with the untouched response, building it with new StateResponse<>(sessionState, data). The service hierarchy is moving to a renamed hook, start2, and the sibling services (NfcMrzScanning, OauthToken, UserFeedback and others) are being switched together. Because the method carries @Override, it only compiles if BaseService declares start2. Callers that dispatch to steps probably need to be checked so they invoke the new name. I am renaming rather than keeping both methods so that no step is half-migrated.

In finish() I construct a raw StateResponse, matching the siblings, and drop the diamond. The declared return type stays StateResponse<StartNfcComponentResponse>, so this produces an unchecked conversion warning, not an error. The storing order does not change, and finish() still reports the state that start2 received. A test should pin down that start2 stores the state and sends exactly one request, and that finish returns that state along with the same data object.